The older (V2) pay-bill cart's view model no longer builds against the code around it. Its contract, its repository, the payment helper, the tracking helper, the location cache and the overlay utilities have all moved to new packages, new names or different nullability. The V2 cart screen cannot ship until this is fixed. The view model should compile against the current APIs and keep doing what it does today: load and refresh the cart, drive the pay flow, react to location updates, and fire the same analytics at the same moments.

The view model builds its cart from a repository, forwards payment events from a payment helper, and fires analytics through LorneVioTrackingHelper at fixed points. Those points are load success or failure, back press, refresh, first amount typed, pay attempt, retry, payment-method change, and pay success or failure. It also registers as a location observer and swaps overlays through DineUtils. Nearly every collaborator it calls has changed underneath it, so the class no longer compiles. The job is to re-point each call without changing what happens on screen.

The clearest target is the CartViewModel contract. It now uses getter functions with explicit nullability: getCartButtonData returns LiveData of a nullable CartButtonData, getPaymentSdkEvent returns an event of Void?, and getActionEvent carries non-null ActionItemData. I have to match those overrides exactly, which means the backing fields change type too. The payment helper now exposes cartButtonData, paymentIntent, failureData, paymentStatus, pollTiming, paymentDoneSignal, actionEvent and paymentResult as properties, so I read those directly. getPaymentError returns a nullable event, and I take it with a non-null assertion. That only holds if the helper always supplies the event, so I need to check that before relying on it, because a null there would fail when the view model is constructed.

The repository contract is now a set of plain functions: getResId, getInitModel, sendFirstTimeVisitDialogState and fetchPaymentData. Property access becomes calls, and the first-time-visit state goes through sendFirstTimeVisitDialogState with the same res_id and state keys. fetchPaymentData returns a nullable result, so onLocationUpdated has to read dialogData safely. When the result is null, that assignment writes null into paymentConfirmPaymentDialogData rather than leaving the old value in place. I want to be aware of that rather than paper over it with a different rule here.

The tracking helper's cart methods now carry event-oriented names: trackCartLoadSuccess, trackCartLoadFailure, trackCartBackPressed, trackCartCapsuleStartTyping, trackCartPayAttempt, trackCartRetryPayAttempt, trackCartChangedPaymentMethod, trackCartPaySuccess and trackCartPayFailure. onRefresh maps to trackCartCapsuleFocusLoss, which is the one mapping I should double-check is really the intended event for a refresh. I keep every argument list as it is. The rest is mechanical, and each replacement still needs a look to confirm it keeps the old behaviour:
- AppConfig, CollectionUtils and LorneVioTrackingHelper are imported from their new packages.
- removeLocationObserver becomes removeDeviceLocationObserver in onCleared, onLocationError and onLocationUpdated.
- isGpsProviderEnabled is now a property.
- DineUtils' overlay factories gain a Data suffix.
- CollectionUtils.isNullOrEmpty becomes isEmpty. I need to confirm that isEmpty still treats a null list as empty.

In the loader branch, the partial loader constant is now page_item, and loaderType can be null. I add an explicit null branch that does nothing, so the when stays exhaustive and a missing loader type remains a quiet no-op instead of a compile error. Adding an else branch would also compile, but it would hide any future enum constant.

A test should pin down several behaviours:
- A page_item loader with indexes posts loader items, and a null loader type posts nothing.
- The cart-load event fires once per view model, with previous_search_id and source taken from the init model.
- showPaymentStatus sends res_id from getResId.
- onLocationUpdated unregisters the observer and copes with a null payment-data result.
- The payment-message and SDK events are the same instances the helper exposes.